The shared list composables in this file don't build. The paginated column's type parameter doesn't fit the paging library's item type, the paged `items` call passes an argument the API rejects, and the item builders the lists call have no bodies here. The lists need to work again.

Paged lists should show a loading indicator while refreshing or appending. Optional dividers should appear between rows but not after the last one. Failures should show a retry panel whose message depends on the cause: timeout, network or other. If the caller gives no empty-state content, a plain "nothing here" panel should appear.

`GeneralPaginatedLazyColumn` declares an unbounded `<T>` but takes a `LazyPagingItems<T>`, which requires a non-null type, so the signature doesn't type-check. Its paged `items(...)` call passes `contentType = null`. The `contentType` parameter there is a non-nullable lambda that defaults to returning null, so a literal null is rejected. `key = null` is fine because that parameter is nullable. The call also hands `itemContent` to `paginatedItems(...)`, and the list composables probably call the other loading, failure and empty builders too, but none of them are defined in this file.

I'll bound `T` to `Any` and drop the `contentType` argument. The default already yields null per item, so items stay untyped and keyed by position, as the existing comment says. I'll then write the builders at the bottom of the file as small functions that return `LazyItemScope` lambdas, so call sites can pass them straight into `item`/`items`.

`paginatedItems` should reuse the existing `GeneralPaginatedLazyColumnItemContent` rather than duplicate row rendering. That helper works on `Any`, so I'll cast the paging items, the content lambda and the click callback under an unchecked-cast suppression. Because `T` only flows through these values and nothing reads them back as a different type, the casts are sound. Click handling is enabled exactly when `onItemClick` is non-null. A divider follows a row only when `showDivider` is set and `index < items.itemCount - 1`, so the last row never gets one. The two loading builders delegate to the existing loading-content helpers.

For errors I want one mapping from the thrown exception to the shared `Error` enum: `SocketTimeoutException` to TIMEOUT, any other `IOException` to NETWORK, and everything else, including null, to OTHER. Order matters, because a socket timeout is itself an `IOException` and would be reported as NETWORK if that branch came first. The refresh and append error builders read `loadState.refresh` or `loadState.append` through a safe cast to `LoadState.Error`. If the state has already moved on when the item recomposes, the cause comes out null and the panel says OTHER instead of crashing. Retry calls `items.retry()`. `failureItem` and `mapFailureItem` cover the status-based lists with a caller-supplied retry, and `LoadingComponent` is a centred `PagingLoadingComponent`.

`emptyItem` uses the caller's content when given, otherwise an `EmptyContent` titled "Nothing here yet". It keeps the `emptyIndex`/`emptyCount` parameters so existing callers still compile, but the panel is the same for every index; I'll note that in a comment. Other call sites that depend on these builders' names and signatures still need a look to confirm they match.

Tests should pin down the following:
- `SocketTimeoutException` maps to TIMEOUT, a plain `IOException` to NETWORK, and any other exception or null to OTHER.
- With dividers on, n rows produce n−1 dividers, and none appear when the flag is off.
- Tapping retry on refresh or append errors triggers a paging retry.
- The empty fallback appears only when no custom content is passed.